The callback type for posting or deleting a comment or a like on a share is called `l`. That name says nothing, so anyone reading the gateway interface, its implementation, or the adapters and fragments that pass these callbacks has to look up what it means. Give it a descriptive name that says it answers comment and like updates. Behaviour must not change.

Today `postComment`, `deleteComment`, `postLike` and `deleteLike` on the gateway interface `f` all take a listener of type `l`. `CommentLikeGatewayImpl` passes it to the private `post` helper, which wraps it in a `GatewayResponse.Listener` and, as its doc comment says, treats any 2xx answer as completion. The callers are `ShareViewerAllCommentsFragment` and the like and unlike callbacks in the individual share viewer adapter. Those callers build anonymous or nested implementations with an `onError(String)` method. Nothing is broken; the type name is just unreadable.

I'll introduce `CommentLikeUpdateListener` in the gateway package. It extends `UnFollowListener`, because the callback answers the same way an unfollow request does, so it needs no methods of its own. That is simpler than copying the method declarations. I'll switch the four interface signatures and the implementations, including `post`. I'll also update the imports and `implements`/`new` sites in the fragment and adapter callbacks. `getComments` keeps its `i` listener. Some other callers probably still use `l`, so a project-wide search is needed before I drop it. There is no new behaviour to test, so a compile plus the existing comment and like flows is enough.